The Dagger injector for ConfigurationActivity types its view model provider as an unclear `h3.a_2` instead of the standard `javax.inject.Provider`. It should use the standard provider type, consistent with the other injectors and factories, so the wiring reads clearly and matches what generated components pass in.

ConfigurationActivity_MembersInjector imports `h3.a_2`. It stores an `a_2<ConfigurationViewModel>` in `viewModelProvider` and takes the same type in its constructor and in the static `create` method. The name is unclear and does not say what the type is. Every sibling injector and factory (CalculationActivity, CalculationFragment, ChallengeSummaryActivity, NotificationHandlerActivity, DeviceStartupIntentBroadcastReceiver, NotificationHandlerViewModel_Factory, PointsService_Factory) is being moved to `javax.inject.Provider` at the same time, so this file should follow.

I replace the import with `javax.inject.Provider` and change the field type and both parameter types. The injection logic stays as it is. Changing every class at once avoids type mismatches where a component hands a Provider to an injector that still expects `a_2`. I still need to check that component code calling `create` passes real Providers, and that nothing else still depends on `h3.a_2`. A successful compile of the full dependency graph is the main test. An injection smoke test could also confirm that ConfigurationActivity still gets its view model.